The idiom challenge page does not build against the libraries it uses. Its tap handlers on the idiom grid and the keyboard, the list refreshes for grids, keys and level rows, the popup options (width, backdrop colour, back-press and outside-touch behaviour) and the fast-pass guide set-up all call methods under unclear names that the adapter, popup and guide APIs do not provide. The guide listener also overrides two callbacks the interface does not declare. The page should build again, using the libraries' real calls, with taps, refreshes, dialogs and the fast-pass guide behaving as before.

The fragment's logic is clear from its comments and arguments, but almost every library call goes through an unclear single-glyph name. The grid and key adapters register their tap handlers through `เ`, and all lists are refreshed through `ኂ`. The popup builders are sized through `ⱞ`, tinted through `ᵌ`, and made modal through `ᑺ` and `Ὶ`. The `GuideBuilder` is set up through a run of such names, and its listener is typed as `GuideBuilder.u1380`. None of these match the adapter, XPopup or guide APIs as the rest of the project uses them. The adapters that go with this page, for example, are plain `BaseQuickAdapter` subclasses. So the fragment probably does not compile, and the fix is to call the real methods.

The meaning of each call comes from its lambda shape and its arguments, not from the glyph. `เ` takes an (adapter, view, position) lambda on a `BaseQuickAdapter`, so it is `setOnItemClickListener`. `ኂ` takes a whole list of grids, keys or level rows and replaces what is on screen, so it is `setNewInstance`. On the popup builders, `ⱞ` takes the screen width, in all but one call minus a dp margin, which is `maxWidth`. `ᵌ` takes `#CC000000`, which is `shadowBgColor`. The two `false` calls in `showPdRetainDialog`, made just before a retain dialog that must not be dismissed by accident, are `dismissOnBackPressed` and `dismissOnTouchOutside`.

The guide needs the most care. `Ὶ` appears both on `XPopup.Builder` and on `GuideBuilder`. These are different classes, so the same glyph does not mean the same method; I resolve each use by its receiver. For the guide, the sequence is an alpha of 180, a 15dp corner and then four paddings of 12, 9, 8 and 8dp. I map them, in the order they are called, to `setAlpha`, `setHighTargetCorner` and `setHighTargetPaddingLeft`, `Top`, `Right` and `Bottom`, keeping every value where it is. The listener becomes `GuideBuilder.OnVisibilityChangedListener`. That interface declares only `onShown` and `onDismiss`, so the two empty extra overrides (`ಣ`, `ᎀ`) go. If they stayed, "overrides nothing" would fail the build. `onDismiss` still presses `prevButton`, so dismissing the guide still triggers the fast pass.

I could have kept the odd names and added extension functions that forward to the real API. But that would spread the unclear names to other files and hide what the page does. Renaming the calls in place keeps every argument, margin and colour the same and makes each call read like the library's documentation. Behaviour does not change: the click bodies, sign-in callback, withdraw and pass dialogs, and key and grid refresh logic all stay as they are.

Some things outside this file have to exist for these calls to resolve. The page calls `DensityUtil.dp2px` and `dp2pxFloat`, `ScreenUtil.getScreenWidth` with a possibly null context, the two adapters, and `AnswerQYSignInDialog`, and those are being provided alongside. `CommonUtil.popupBuilder` still needs a look to confirm it returns an `XPopup.Builder`, since the `maxWidth` and `shadowBgColor` calls depend on that. Other screens that use the same builders or adapters may have the same unclear calls and should be checked.

A test should build the fragment and check a few behaviours. Tapping an empty blank grid selects it. Tapping a key with no selected incomplete grid does nothing. A fresh key list or grid list replaces the old one instead of adding to it. The retain dialog survives a back press and an outside tap. Dismissing the fast-pass guide performs a click on `prevButton`, and the guide is shown only once, as the `KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE` flag intends.